Once a scan dialog has been opened over a screen and then closed, the screen underneath stops receiving reader events. This affects DlgScan and also the asset filter and asset enquiry filter dialogs. Barcodes and tag reads no longer reach the form until the user reconnects or leaves the screen. After any of these dialogs is dismissed, the reader should again deliver its events to the screen that was using it before. This should hold for the RFBlaster, TSL and Zebra readers alike. Without it, the form looks connected but silently ignores reads.

Today initReader in DlgScan takes over the reader without any way to give it back. For readerType 5000 it calls mReader.setHandler(genericModelHandler). For 5001 it rebinds the shared InventoryModel instance to its own commander and handler. For 5002 it overwrites the single global Application.mEventListener with its own zebraEventListener. Nothing restores the previous owner when the dialog goes away. The host screen's handler or listener is lost, and reader messages keep going to a dismissed dialog, or to its WeakHandler once the dialog is collected. That is why the form beneath goes deaf.

My fix is to capture whatever is installed just before each dialog replaces it: the reader's current handler via getHandler, mModel.getHandler, or the current Application.mEventListener. I store it in a field and put it back in onDismiss, branching on the same readerType values. I use onDismiss rather than onDestroyView or onStop because it fires on every way the dialog closes, including back and outside taps, and it is tied to the dialog's lifetime. I am not adding a stack or a registry of listeners; a single saved value per dialog matches how these dialogs are used, one at a time over a screen. Edge cases: if initReader never reached its capture step, the saved field stays null and onDismiss would install null. Worth a look is how the setters and Zebra event dispatch handle null. For 5001 only the handler is restored, not the commander; the commander is probably the same connected device, but that still needs checking. DlgAssetFilter and DlgAssetEnquiryFilter copy the same initReader logic, so they get the identical treatment.

A test should connect the simulated TSL reader, open the asset enquiry filter dialog and close it via back, return to the form, and then assert that a barcode read still fills the form.